When a second threat alert arrives while one is still on screen, the open alert is dismissed and replaced. That has two effects. The user never gets to pass over the first alert, so its code is never marked as ignored and can come back. The user may also miss a threat they should have seen. Alerts should instead appear one after another, each shown once the previous one is closed. When a force-close threat blocks the app, any alerts still pending should not appear afterwards.

Right now `show` calls `dialog?.dismiss()` before storing the new alert and its `shownEvent`. The earlier alert disappears silently, and its event is overwritten. `closeDialog` only adds the currently shown event's `vulnerabilityCode` to `SecurityStateHolder.ignoredCodes`, so a code whose alert was replaced never reaches the ignored set. That replacement is the whole cause of the problem.

I'll keep a FIFO `ArrayDeque` of pending alert and event pairs. When `dialog` is non-null, `show` enqueues the new pair and returns. `closeDialog` then clears `shownEvent` and the dialog, pops the next pair and calls `show` again. Because `dialog` is null at that moment, the next alert displays directly. Clearing `shownEvent` on close matters: a stale event must not be marked ignored by some later path. An alternative would be to drop new alerts while one is open. I'm not doing that, because the user would never see those threats.

`handleThreat` blocks the app and closes the activity, so it must also clear the queue and `shownEvent`. Otherwise a pending alert could pop up on a dying activity. Dialogs queued against an activity that later closes are probably still an issue if that activity dies without a force-close. That still needs a look at the callers.

A test should pin down three things. Two successive shows display only the first alert. `closeDialog` marks the first code ignored and then displays the second. `handleThreat` leaves nothing pending.